The duplicate-files screen does not build against the rest of the app, so the cleaner's "duplicates" card cannot be exercised at all. The screen still calls helpers with unclear short names for deleting a file by URI and comparing file types, imports the intent helper from the wrong package, builds its list layout without a context, and uses stale names for the "no" dialog listener and the ad-suppression preference. It should compile and behave as intended: list duplicate groups, delete marked files (by URI on API 30 and later), open images and videos in the preview, and open audio and documents in an external viewer.

Right now DuplicateActivity mixes readable code with calls whose meaning I have to guess. On API 30 and above, single-file deletion goes through `t0.a_2.c(this, uri)` followed by `b()` and `a()`. In context that is clearly "wrap this URI, check it exists, delete it", which is exactly what androidx's `DocumentFile.fromSingleUri`, `exists()` and `delete()` do. In OnChildImageLongClick, `dc.e_2.c(a, b, true)` is a case-insensitive string comparison of the wrapper's type against the images, videos, audio and documents labels. Kotlin's `StringsKt.equals(a, b, true)` is the matching library call, and it is null-tolerant, which matters if `getType()` ever comes back null. I'll use these real library calls rather than write local helpers, so the screen depends only on documented APIs.

Several other references just don't resolve. `LinearLayoutManager(1, false)` isn't a constructor androidx offers, since every public one takes a Context. The comment above it says 1 means vertical, so I'll write `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, keeping the same orientation and the same unreversed order. The intent helper import needs to point at `intents.IntentUtils`. The negative dialog button and the ad flag also need the names they probably carry now, `NoopDialogClickListener.duplicateListener` and `SharedPrefs.suppressAds`. I still need to confirm both exist with those names and that `duplicateListener` is a plain no-op click listener.

The ad-flag behaviour should stay exactly as it is. It is cleared only after `startActivity` for the external viewer returns without throwing, and onResume sets it back to true every time, including the return from that viewer. If no app handles the type, the catch still shows the "No intent found" toast. I'm renaming the field, not moving the assignments.

The bulk delete in DialogActionListener has the same problem with the same helpers, so it changes alongside this screen. That means `DocumentFile` there, and `Intrinsics.checkNotNull` and `checkNotNullParameter` in place of the unclear `b_2` calls. Its constructor should take `AdActivity`, because DuplicateActivity passes `this`, and it extends AdActivity. The trimming loop always removes index 1 until only index 0 is left, and a last index of -1 on an empty list skips it. I'm not touching that logic.

There are edge cases to keep in mind. `fromSingleUri` can return null on older API levels, but that branch only runs when SDK_INT is 30 or above, where it returns a non-null DocumentFile. `exists()` guards deleting something already gone. Below 30 the stored string is still treated as a plain file path, and I'm leaving that branch alone. The type comparisons stay case-insensitive because the `true` argument is kept.

A Robolectric test should open the screen the way a user does. It should seed a granted tree with same-length files per category, leave some files with no twin, launch TelegramCleanerActivity, click the duplicates card, and start the resulting intent. From there it should check several things. The recycler shows one group per duplicate set, and unmatched files are absent. Confirming the delete dialog leaves one file per group, while "no" changes nothing. Long-pressing an image or video starts RecentStoryFullActivity with "fromduplicate" set. Long-pressing an mp3 fires a VIEW intent, or shows the toast when nothing resolves. Finally, suppressAds is true after resume.